When the server sends a new version of a banner or background config entry, the app downloads the images again every time the config check runs, because the saved list still holds the old version. The newer entry should be saved, so each version bump triggers only one download.

In the config-check callback, the else branch adds `data` to `list`. `data` is the locally stored entry and `dataBean` is the one from the server. The download condition runs when `data` exists and its integer version is less than `dataBean`'s, or when `image` is null, or when `image` has no entry for `imageIdStr`. Because the old entry is what gets saved, the stored version never moves forward, so the version comparison passes again on every check. On top of that, `bannerPrestrain` and `bannerPrestrainBg` are called with `data`, which means they probably fetch the old URLs, or run with null when nothing was stored before.

The fix is to save `dataBean` and pass `dataBean` to both prestrain calls. `data` stays as the basis for the version comparison. I still need to check that the code that writes `list` to storage, and the prestrain methods, accept the server bean type.

A test should pin down three cases. A version bump downloads on the first check and not on the second. A missing local image still triggers a download. A null `data` no longer reaches the prestrain calls.